The main-dispatcher loading code in app.dispatch is written against types and helpers with unclear names (t0_2, m_2, o_2, and a SystemPropsKt that nothing in the file imports). It is hard to read, and it does not line up with the kotlinx-coroutines API that the factories and callers actually use. The loader, the factory interface and the missing-dispatcher helpers should be expressed with the real coroutines and Kotlin standard library types, so the package builds against the library and reads clearly. Behaviour should stay the same.

Today MainDispatcherLoader reads the "kotlinx.coroutines.fast.service.loader" property in its static initializer and throws the value away. It then resolves dispatcher once through loadMainDispatcher. That method builds a list of MainDispatcherFactory instances from ServiceLoader by way of o_2.E(m_2.c(...)), picks a factory, and passes it, together with the full list, to MissingDispatchers.createDispatcherSafely. Everything is typed as t0_2, and the property call goes through a SystemPropsKt.getBoolean that is never imported. The logic is sound; only the names are opaque or do not resolve.

I am keeping the control flow exactly as it is and only changing the types. t0_2 becomes MainCoroutineDispatcher, and the iterator-to-list conversion becomes SequencesKt.asSequence followed by toList. The property read goes through kotlinx.coroutines.internal.SystemPropsKt.systemProp, and its result is still discarded. I could add an adapter layer between the old names and the library types, but that would leave two vocabularies in place for no gain.

The other files have to move in step. MainDispatcherFactory.createDispatcher must return MainCoroutineDispatcher. createDispatcherSafely and isMissingDispatcher change the same way, with isMissingDispatcher now calling getImmediate(). MissingMainDispatcher must extend MainCoroutineDispatcher and implement Delay, so that the final cast in loadMainDispatcher still holds on the fallback path.

A test should pin down three things. First, with no factories registered, the loader yields a dispatcher for which isMissingDispatcher is true. Second, the chosen factory receives the complete factory list. Third, repeated reads of dispatcher return the same object.